In TaxiPlateDelegate, showOpenTaxiAppButton holds the "open taxi app" button in a local named retry. The name points readers toward a retry action that isn't there. Rename the local so it describes the button it holds. Behaviour stays exactly as it is.

Today showOpenTaxiAppButton finds the taxi layout and looks up R.id.open_taxi_app as a Button in a local called retry. If that button's visibility is still GONE, it calls applyCallButtonLayout. Either way it binds a click listener that calls presenter.onOpenTaxiAppClicked. The name retry probably survives from an earlier copy of a retry button. It misleads anyone reading the GONE check or the listener binding, because nothing here retries anything. The comment about the call-button layout refers to it only as the button.

I'll rename the local to openTaxiAppButton, which matches the view id and the presenter callback. I'm not restructuring the method or extracting anything, since the only problem is the name. The local lives only inside this method, so no other code needs to change, and a local rename can't change behaviour. No new test is needed. Existing coverage should still show that the layout is applied only while the button is GONE and that the click reaches onOpenTaxiAppClicked.